Sharing from AppActions produces wrong subject lines. The app-share subject has the launcher's own app name glued onto the shared app's name. The link-share subject shows a raw number, "2131623965", where the app's name belongs. Recipients should see the correct, readable app name.

In the method that shares a specific app, the subject is set to app_name concatenated with context.getString(R.string.app_name). There is no separator, so the two names run together. The shared app's name alone is the meaningful subject. The share body already starts with app_name, so the subject should be app_name and nothing else.

In shareLink, the subject is the literal string "2131623965 - App: \n". That number looks like a resource id written as text, so recipients see digits instead of a name. I'll build it from context.getString(R.string.app_name) plus the existing " - App: \n" suffix, so it follows whatever the resource holds, including translations. I won't hardcode the name again. The dialog title in LauncherActivity has the same literal and is also moving to R.string.app_name.

The body text and the package-id link in both methods stay untouched. A test should capture the chooser intent and assert that EXTRA_SUBJECT equals app_name for the first method. For shareLink it should equal the resolved app name followed by " - App: \n", with no numeric literal.